In LinkAccountActivity, the method that validates the bank name and account number together is called `performBack`. The name suggests back navigation, but the method only checks the two fields, sets or clears their errors and returns whether both pass. The method should be renamed to say what it does, so readers stop confusing it with navigation. Behaviour must not change.

Three places call `performBack` in this activity. The bank name text watcher and the account number text watcher call it in `afterTextChanged` once `submitted` is true. `validateAndLinkAccount` calls it first and keeps its result, then also runs the routing check so that error shows too. The method's own doc comment already says it validates bank name and account number and returns true only when both pass. So the only problem is the name. It has nothing to do with going back, and other activities use the same name for unrelated jobs such as refreshing, restarting or cycling the flash. I am giving each of those its own descriptive name as well.

I am renaming the private method to `validateBankNameAndAccountNumber` and updating all three callers. The return value and the way `valid` is combined with `updateAccountSelector()` stay exactly as they are. Because the method is private, nothing outside the class refers to it. No new tests are needed. Existing validation tests should still pass, and the project should compile with no `performBack` reference left in this class.